When an uncaught exception occurs, the crash handler can hang forever instead of passing control on to the default handler. This happens if the crash report fails before signalling, or if it signals before the handler starts waiting. The handler should always continue once the report has finished, whether or not it succeeded.

Right now `uncaughtException` starts `showCrashAndNotify` through `ThreadUtils.runAsync` and then calls `waitLock.wait()` once, relying entirely on that method to notify. That design breaks in two ways. If `showCrashAndNotify` throws, or returns along some path that never notifies, nothing wakes the crashing thread. And if the notify happens before this thread reaches `wait()`, the signal is lost, so the thread still blocks. A bare wait can also wake spuriously. Any of these leaves the crash either stuck or handed on too early.

I want completion to be a state rather than a one-shot signal. The async lambda will wrap the call in try/finally, and inside `synchronized (waitLock)` it sets a `reportDone` flag (a one-element boolean array, so the lambda can write it) and calls `notifyAll`. The waiting side loops on `wait()` until the flag is set. I'll leave the notify already inside `showCrashAndNotify` in place. It becomes harmless, because waking early just re-checks the flag. Tests should cover a report that throws, a report that finishes before the wait begins, and a spurious wakeup.